On the forgot-password verification screen, the code is sent as soon as the fourth OTP digit is typed. If the user also taps Proceed while that check is still running, the code is sent a second time. A loading dialog can also stay open over the next screen. Each code should be sent only once, and no dialog should be left showing when the change-password screen opens.

In VerifyForgot, finishing the OTP field already starts verification. The Proceed button (button3) starts it as well, and I see no guard against a request already in flight. A second tap probably fires a duplicate verification request. It probably also opens a second progress dialog that nothing dismisses, so it stays up when ChangePasswordVerify appears. The fix belongs in VerifyForgot. While a verification is pending, Proceed should do nothing, or at most rely on the pending request. Every progress dialog that opens must close on success and on failure. Disabling the button is one option, but the fourth-digit path would still need the same flag, so a single "sending" state covers both entry points better. That VerifyForgot code still needs a look before I write the guard.

The test extends the forgot-password flow in LoginTest. It types the OTP, then immediately clicks button3, and expects to move to ChangePasswordVerify. It then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. After that, the rest of the password change runs as before.